The rounded feed ad view reads its XML attributes through an `AppResources` class imported from `com.app.ui`. That holder does not match the resource class this module generates, so the styleable arrays and indices for `pub_feed_ad_view` will not resolve the way the build expects. Other ad views and the round-corner helper are being moved onto the module's own generated resources in the same pass. I want this view moved onto them as well, so that every custom view resolves its attributes from one consistent place and the module builds cleanly.

Right now the constructor of `RoundedFeedAdView` calls `obtainStyledAttributes` with `AppResources.styleable.pub_feed_ad_view`. It then pulls radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-backup and auto-cache through `AppResources.styleable.pub_feed_ad_view_*` indices, and recycles the array. The attribute names and default values are fine. The problem is only the class the references go through: `com.app.ui.AppResources` rather than the generated `R` for this module's package, `cn.talrolor.promotion.R`.

The fix is to change the import and prefix every reference with `R.styleable` instead. I'm doing this rather than adding an alias or a wrapper holder. `NativeFeedAdView`, `NativeAdView` and `RoundCornerDelegate` are being switched the same way at the same time. Keeping one indirection for this view alone would leave the mismatch in place. The styleable name and each index suffix stay exactly as they are: `pub_radius`, `pub_center_horizontal`, `pub_ad_code`, `pub_ignore_app_open`, `android_padding`, `pub_auto_load`, `pub_auto_backup`, `pub_auto_cache`. That keeps existing XML layouts working without edits.

Behaviour must not change. The defaults stay 6dp radius and 5dp padding, with center-horizontal, auto-load, auto-backup and auto-cache defaulting to true and ignore-app-open to false. The `padding > 0` branch still applies equal padding on all sides. One thing still needs a check: that the attrs file declaring `pub_feed_ad_view` is part of the resources that produce `cn.talrolor.promotion.R`. If it is not, the indices will not exist there and compilation fails. The same goes for the `android:padding` entry inside that styleable. I should also search the project for any other remaining `AppResources` imports, since other files may need the same switch.

For testing, the check is mostly compile-time: the module has to build against the new `R`. Beyond that, I'd inflate the view from XML with each attribute set, and once with none, and confirm the fields and padding match the values and defaults listed above.